The import blocks in the feature view models are long and repetitive. Every MVI view model lists the same androidx.lifecycle, core.architecture and Metro DI symbols one by one. We want these blocks collapsed into package-level wildcard imports so headers stay short and consistent across files and adding a new binding annotation doesn't mean editing imports.

Right now the legacy login view model imports ViewModel and viewModelScope from androidx.lifecycle separately. It does the same with DefaultMviDelegate and MviDelegate from core.architecture, ApiCredentials and parseServerAddress from the identity data package, and AppScope, ContributesIntoMap, Inject and binding from Metro. The same pattern repeats across the feedback, login intro, gallery picker, profile, acknowledgements, calendar, shortcuts and direct messages models. I'll replace each group of sibling imports with a wildcard on its package. Single imports such as LoginUseCase, ViewModelKey and launch stay explicit. The nested Effect, Intent and State imports also stay explicit, because a wildcard on the model interface would be a different thing.

The main risk is name clashes. A wildcard on androidx.lifecycle or Metro pulls in many names, and an unqualified reference could become ambiguous or bind to the wrong symbol. The compiler reports ambiguity, so a full build of every touched module is the real check. Behaviour doesn't change, so no new tests are needed. The existing view model tests and a clean compile should pass as they are.